The cloth-fold barrel transition has three problems. After a page is drawn into the fold grid, it keeps full opacity instead of going back to its faded value. The cloth background image is missing when the transition starts. When grids are handed between pages, a page that has already moved on to another grid can lose that grid. Pages should keep their own opacity, show the background, and keep the grid they really own.

In the grid's beforeRender, the code sets the node's opacity to 1.0f and then saves node.getOpacity() into savedOpacity. So the saved value is always 1.0, and whatever restores it after rendering brings back full opacity rather than the node's real fade. Reading the opacity first and then forcing 1.0 fixes it. The comment about rendering at full opacity stays true. The null-node branch still saves 1.0f.

onInitTransition never loads backgroundTexture. I load it lazily there from "lqengineres/pic/cloth_bg_scene.png", only when it is still null, so repeated transitions do not create a new Texture each time. Where the texture is disposed still needs a look.

For grid ownership: before attaching negativeGrid or positiveGrid to the target, the code clears the grid on whatever node the grid records as its owner. That recorded owner can be stale. The node may already hold the other grid, and setGrid(null) would then take away a grid it is using. I clear the owner's grid only if that owner's getGrid() still returns this grid. The alternative is to clear the back-reference whenever a node switches grids, but that touches more code than this file.

Tests should check three things. A node with opacity 0.5 gets 0.5 back after rendering. The background is non-null after the transition starts. When one node swaps between the two grids, it never ends up without a grid.